NotificationHelper has a few misspelled or misleading local names. The channel parameter of CreateStickyNotification is spelled "chanelId". The value shown as the notification text during a call is named "remaingTime", even though it holds the time elapsed since the call started, not time remaining. These names make the sticky-notification code harder to read and suggest a countdown where there is none. The names should be corrected and made accurate, with no change to how notifications behave. This fits a wider cleanup of unclear names across the app.

CreateStickyNotification takes a parameter named chanelId. It passes it to NotificationCompat.Builder and, on API 26 and above, to the NotificationChannel it creates. The update routine formats System.currentTimeMillis() minus startTime through formatTimespan. It stores the result in a local called remaingTime and sets that as the content text before re-notifying under STICKY_NOTIFICATION_ID. The subtraction clearly measures time that has passed. CreateStickyNotification's doc comment already calls this a live elapsed-time counter, so "remaining" is wrong as well as misspelled.

I'm renaming the parameter to channelId and the local to elapsedTime. I'm not adding a field or helper for the channel, and I'm not touching formatTimespan. A Java parameter name is not part of the call contract, so callers of CreateStickyNotification need no change. Their positional arguments and the method signature's types stay the same. The local is confined to the update method. Every use of chanelId has to change together: the builder and the channel constructor. Otherwise the build breaks, which at least makes a missed spot obvious. The channel's display string "Channel human readable title" is left alone. Changing it would alter what users see, and this is a naming-only change.

No behaviour should move. The same channel id reaches both the builder and the channel, and the same formatted string becomes the content text with setNumber(1). A test here would only confirm that a sticky notification still posts on the given channel and that its text still counts up from startCall. The same kind of renaming is happening in other classes in this cleanup, so consistency across them matters more than any logic check.